Only the menu tests forget FileProvider's cached roots between tests. Any other test that shares a file through FileProvider can pick up a files folder left from an earlier test, and then fail or behave oddly depending on which tests ran before it. Every test should start with a fresh FileProvider cache.

FileProvider keeps the roots it has read in a static map, sCache, and that map survives from one Robolectric test to the next. Each test gets its own files folder, so a cached root can point at a folder from a previous test. Today MenuTestCase handles this with its own @Before method that clears the cache. Subclasses of AppTestCase that are not menu tests do not get that clearing. They are probably exposed the same way once they touch FileProvider.

Clearing the map belongs in AppTestCase's shared setup. That setup already resets static state that outlives a test, such as ButterKnife's DebouncingOnClickListener.enabled, so this fits there. I'll move the ReflectionHelpers call there, next to the ButterKnife reset, and delete the method from MenuTestCase. MenuTestCase then no longer needs its org.junit.Before and ReflectionHelpers imports, but it probably still uses FileProvider elsewhere, so that needs a look. AppTestCase needs the FileProvider import. The Map import it also needs probably exists already, which is worth checking. The check should be that two tests sharing files in sequence, outside the menu tests, each resolve URIs under their own files folder.